The view binding for the common search screen calls Utils.a and Utils.b. What those names refer to is unclear, and they probably do not resolve against the Butter Knife Utils helpers the project builds with. The search field, hot-key container, history list and clear button should bind through the library's documented helpers, so the class compiles and fails clearly when a view is missing.

Right now the constructor binds mSearchEdt, mHotKeyContainer, mHistoryRv and mHistoryLl with Utils.a(source, id, description, type). It gets the clear button through Utils.findRequiredView, but then casts it into mClearTv with Utils.b. Judging by the arguments, a means "find a required view and cast it" and b means "cast an already-found view". Those match findRequiredViewAsType and castView in butterknife.internal.Utils, which the same file already uses for findRequiredView. I'll switch to those real names and leave the ids, field descriptions and target types exactly as they are. Keeping the description strings matters, because the library puts them in the exception when a view is absent or has the wrong type. I won't hand-write findViewById casts. That would lose those messages and break the pattern the other binding classes follow.

The same a/b calls appear in PaySuccessAuditDelegate_ViewBinding and PersonalDelegate_ViewBinding, so those need the same renaming, and I should search for any others. This file uses DebouncingOnClickListener while some siblings use DebouncingClickListener. Which one the library version provides still needs a look. A test should bind against the real layout and check that every field is non-null and has the right type, that a click on clear_tv reaches onViewClicked, and that a layout missing one of these ids throws with the field description in the message.